The Wi-Fi check in the base activity keeps its list of dashcam SSID prefixes in a variable named `ptSsids`, and that name does not say what the list is for. Rename it to something readable so the camera-network detection is easier to follow and maintain, with no change in behavior.

The method builds an array of known camera SSID prefixes by splitting a comma-separated string: DVR_WIFI, UBI, wifi_camera_, 168CarDVR-, CarDVR_, Y06, HX_WIFI, RCC, CAR_ and CarDV_. It then loops over them. For each prefix it strips quotes from the current SSID and checks `startsWith`, and it sets `isCameraNetwork` and breaks on the first match. The array is called `ptSsids`, and what "pt" means is unclear. It also suggests full SSIDs rather than prefixes, and the loop variable is already called `prefix`. I will rename it `cameraPrefixes` so it matches the loop variable and the `isCameraNetwork` flag it feeds.

This is a rename only. The string contents, the split, the quote stripping and the early break all stay the same, so detection behaves exactly as before. The variable is local, so nothing else should need to change. I keep the inline string and do not pull out a constant, to keep this minimal. Existing behavior is what a test should pin down. SSIDs such as "\"CarDV_123\"" count as camera networks, and an unrelated SSID does not.